The scrolling picker widget used by the time-range dialog, the time popup and the sex chooser is being reworked, and its selection-listener interface is being renamed from the lowercase `onSelectListener` to `PickerView.OnSelectListener`, following Java naming. Every screen that listens for picks needs to use the new name so the project builds and picks are still recorded.

In this dialog, four pickers (start hour, start minute, end hour, end minute) each get an anonymous `PickerView.onSelectListener` whose `onSelect(String text)` records the picked text. Each has already been given its list through `setData` and is then positioned with `setSelected`. Once the picker's nested interface is called `OnSelectListener`, these four references no longer compile. I plan a straight rename rather than keeping a deprecated lowercase alias that extends the new interface. There are only a handful of callers (this dialog, the time popup and the sex popup), and an alias would keep the odd name alive. The `onSelect(String)` signature stays the same, so the listener bodies don't change.

I also want to check the call order against the reworked picker. Its `setData` resets the selection to index 0. `setSelected(String)` looks the text up with `indexOf` and does nothing if the text is missing, and it never notifies the listener. So calling `setData` before `setSelected`, as this code does, is correct. If a stored hour or minute isn't in the list, the picker shows the first entry while the field keeps its old value. A test should check that a drag-and-release fires `onSelect` with the centred text, and that `setSelected` does not fire it.